The app keeps its general preferences (profile name and avatar, auto-backup notification and backup limit, purchase state, install time, rating flags, interstitial timing and ad click counts) in a class named AdManager in the ads package. That name hides what the class really holds and mixes settings with ad concerns. We want these settings reached through a settings class in an app settings package, with accessor names that say what each value is. The interstitial cache should keep its current behaviour: same two-hour gap, same click counting.

InterstitialCache holds a field `prefs` of type AdManager, obtained from the application context. It does three things with it. In the can-show check it reads the last interstitial time and compares it with now. If the clock has moved backwards it writes now back, and it returns `!showing && AdTiming.isExpired(lastShown, now)`. In `onAdShown` it posts a write of the current time to the main handler. In `onAdClicked` it posts `recordAdClick`. The cause is not in this file. The preferences class is being renamed to AppSettings in `app.settings`, and its accessors are getting more descriptive names. Every caller has to follow, including MainService, SplashActivity, WifiMainFragment and the EditProfileActivity test.

Here the work is a straight swap. I change the import and field type to AppSettings and use `AppSettings.getInstance(appContext.getApplicationContext())`. The timestamp pair becomes `getLastInterstitialAdShowTime` and `setLastInterstitialAdShowTime`, and the click hook becomes `incrementAdClicks`. I am not adding an adapter or keeping AdManager as a deprecated alias. A parallel API would leave two names for the same stored values, and the other callers are moving anyway. The logic stays as it is. The backward-clock reset still compares `now < lastShown`, and the expiry still uses the `lastShown` value read before any reset. Both callback updates, the show-time write and the click count, still go through `handler.post`.

I still need to confirm that the renamed accessors read and write the same preference keys as before. Otherwise existing installs would lose the last-shown time, and ads could show right after an update. A test should record a show, then check that canShow stays false within the gap and that a click increments the stored counter through the new name.